Our dialog subclasses override lifecycle hooks under many inconsistent names (onDialogShown, initViews, onCreate7, onPopupCreate, closeDialog, and others). The dialogs should use one consistent set of create, show, dismiss and destroy hooks and one dismiss call, so behaviour is predictable and new dialogs are easy to write.

MakingRetainDialog currently overrides onDialogShown to report an event and initViews to wire up tvExit and tvRetain. Both click handlers close through closeDialog, and tvExit also calls callback.call(true) first. Sibling dialogs override onCreate2, onCreate17, onPopupCreate, bindListeners, onDismissed and more for the same phases. This spread of names makes it hard to tell which hook runs when. I am standardising on onShow, onCreate, onDismiss and onDestroy, with dismiss() as the close call. In this file that means moving the show tracking to onShow and the view setup to onCreate, keeping the super calls, and swapping closeDialog for dismiss.

One catch is that onCreate already exists in some dialogs with different behaviour. GrantVipDialog routes its close work through onCreate, and ImgSelectHIntDialog calls onCreate() from a click to close. Those places have to move to onDismiss and dismiss() so nothing runs twice or gets lost. The base classes probably need these hooks and dismiss() declared before the overrides compile, and that still needs a look. A test should check that exit calls the callback with true and closes the dialog, that retain only closes it, and that the show event fires once.